The goods-adding screen no longer compiles against the current PictureSelector library. Its main-image selection callback still uses the old listener package and the old result signature. It needs to build again, and picking a main image should keep working as before.

Right now AddGoodsActivity imports OnResultCallbackListener from the old com.luck.picture.lib.listener package. mainImageSelectionCallback overrides onResult with a non-null List<LocalMedia>. With the newer PictureSelector the listener lives in com.luck.picture.lib.interfaces, and onResult takes a nullable ArrayList<LocalMedia>. So both the import and the override signature are wrong. I'll point the import at the new package and match the override to ArrayList<LocalMedia>?.

Because the result can now be null, I'll return early when it is. That leaves headLocalMedias and the displayed hint alone instead of clearing them. The rest of the body keeps working as it does now: it still takes only the first item and bails out if PictureSelectorHelper.getFilePath gives no path. Other screens using this listener probably need the same treatment and still need a look. A test should check that a null result leaves headLocalMedias unchanged, and that a multi-item result stores just one.